The data entities such as BillCategoryStatisticsOverview, IncomeConsumeOverview, DailyReportVo, SavingPlan and BillCollect reach into the UI utility class BillUtils for amount colours, money formatting and a NONE constant. That ties the data layer to UI code. The entities should work out these things without depending on the UI utilities, while showing the same colours and the same text as before.

In this file, getAmountTotal, getCountAmountAvg and getDayAmountAvg each set a local from BillUtils.NONE that is never used. The only reason the file imports app.accountbook.util.BillUtils is that local. The sibling entities use BillUtils more seriously. They call getPrimaryFadeColor and getSecondaryFadeColor for their money colours, and DailyReportVo calls formatMoney. So the data entities hang on a UI utility. My plan is a small final class, AmountStyle, in com.melnoro.account.data.entity. It holds NONE as 0, the two fade colours (swapped when the MMKV flag "isConsumeIncomeSwitch" is set), and formatMoney, which rounds half-up to two places and puts the currency symbol first. Its javadoc states that it follows the same rules as BillUtils. I could also delete the dead NONE locals, but I leave them as they are and only point them at the new constant, to keep this change about the dependency alone.

Every entity then repoints its import or its calls. DailyReportVo also stops reading Defaults for its "MM-dd" formatter. Before relying on AmountStyle matching BillUtils, I still need to compare the swap key and the colour resources between the two. A test should pin down both colours with the switch off and on, and formatMoney giving "1.01" for 1.005, "0.00" for null, and no symbol when the currency is null.